GameAdapter loads its row thumbnails through an image-loading class with cryptic single-letter names and package. The code is unreadable and hard to maintain. It should use Picasso's public API so the image loading reads clearly, with no change in behaviour.

In onBindViewHolder, GameAdapter loads the thumbnail with u.d().e(imageUrl).b(holder.thumbnail, null), imported from c.k.a.u. The call shape matches Picasso's singleton-load-into chain. In three of the other adapters, the removed lines set requestCreator.c_4 = true and call a(). Those become fit() and centerCrop() in the RequestCreator sequence. So I read u as Picasso, d() as the instance accessor, e() as load and b() as into with a callback. This adapter only uses the plain chain, so the fix is Picasso.with(context).load(imageUrl).into(holder.thumbnail, null), with the import changed to com.squareup.picasso.Picasso.

I use Picasso.with(context) because the companion adapters use it too. I keep the null callback so behaviour stays the same. I still need to confirm that context is a field available in this adapter and that the Picasso version on the classpath exposes with(). The Go button listener and marquee setup stay as they are. A test should check that binding a row starts a load of that row's imageUrl into the thumbnail view.